The submit click handler for the MNP life confirmation screen reaches into the fragment's lazy property delegates directly and casts their values. That ties the listener to how the fragment implements the properties. It should read the view model and navigation arguments through the fragment's public accessors instead, with the same behaviour.

Right now the case 0 branch of FragmentClickListener3's onClick casts the fragment to EcoLRMnpLifeConfirmationFragment. It then calls getValue() on its viewModel and navArgs delegate fields and casts the results to MnpLifeConfirmViewModel and EcoLRMnpLifeConfirmationFragmentArgs. This depends on the delegate objects being reachable from outside and on the casts staying correct. navArgs is private in the Kotlin fragment, so a plain getter does not exist for it.

I make navArgs public in the fragment, next to viewModel. The listener can then call getViewModel() and getNavArgs() and read mainNavArg from the result, with no casts. The other option, keeping navArgs private and passing the args in, would mean changing how the listener is built, which is more churn. The isLoading guard stays exactly as it is, including treating null as not loading. A test should check two things: a single tap while not loading still sends one confirmation with the fragment's mainNavArg, and taps while loading are still ignored.